The Wi-Fi benchmark screen works, but its code is hard to read and maintain. It is full of manual boxing and unboxing of number values, looks up the Wi-Fi system service through a bare string, and uses vague local names that say nothing about what a value means. The storage benchmark screen has the same problems. I want both screens cleaned up so the code states its intent plainly, with clear names and the platform's named service constant. What users see and what gets saved must not change at all: charts, labels, saved values, dialogs and when the screen closes.

The Wi-Fi screen keeps a `Float[] speeds` table whose slot 0 is this device. It loads a saved value in `onCreate` and shows it if it is above 0.1. Otherwise it measures the link speed and asks the user to confirm it. On confirm it stores the speed, saves a "benchmark" value and a "score" string of the rounded speed plus "Mbps", and redraws the chart. The logic is fine. The noise is in the details: every array entry is written as `Float.valueOf(...)`, reads go through `.floatValue()` and `.intValue()`, the format argument is wrapped in `new Object[]{Integer.valueOf(...)}`, the link speed is multiplied by `1.0f` after a float cast, and the saved value is cast to double before the compare. The service is fetched with the literal "wifi", and locals are named `floatOrZero` and `intValue`.

My plan is to let Java's autoboxing do the work and rename the locals. I will write the array as plain float literals, pass `linkSpeed` directly to `getString` (varargs builds the array), assign `(float) linkSpeed` without the multiply, and compare `speeds[0] == 0.0f` directly. I will rename `floatOrZero` to `saved` and `intValue` to `index`, and fetch the service with `Context.WIFI_SERVICE`, which needs the `Context` import. That constant is the same "wifi" string, so the lookup behaves the same and the intent is clearer. I will not rewrite the arrays as primitive `float[]`, because `AppUtils.showBarChart` takes the boxed arrays. Changing that signature would spread the change into shared code for no gain in behaviour.

I need to check that each simplification means exactly what the old form did. `speeds[0] == 0.0f` with a `Float` on the left unboxes before comparing, so it is a numeric compare, not a reference compare. That matches the old `.floatValue()` check. `Math.round(speeds[0])` has no `Float` overload, so it unboxes and resolves to `round(float)`, which is more specific than `round(double)`. It still returns an int, and the saved score string stays the same. `saved > 0.1d` widens the float to double, just as the explicit cast did. Multiplying by `1.0f` never changed the value.

The label formatter unboxes `speedIndexes[round]` into an int local, which does what `.intValue()` did. The entries of that array start out null, and it is probably `showBarChart` that fills them. Implicit unboxing and the explicit call act the same on a null entry, so this cleanup does not change that path in either direction. The bounds checks against `speedIndexes.length` and `speedLabels.length`, and the choice of the "mine" string for index 0, stay as they are.

The storage screen has the same shape, so it gets the same treatment: plain literals in `scores`, the `saved` and `index` names, and a direct compare against 0.01. Its `sizeLabels` array actually holds device names, so I will rename it `deviceNames` everywhere it is used, including the doc comment that describes the parallel arrays. The device names and score figures themselves stay unchanged.

Since this is meant to be a pure refactor, a test should pin down behaviour that must not move. A saved Wi-Fi value above 0.1 goes straight to the chart, and one at or below it leads to measuring. Confirming stores the link speed as a float and saves the score as the rounded value with the "Mbps" suffix. Cancelling finishes the activity only when slot 0 is still zero. The not-connected dialog closes the screen under that same condition. The axis formatter returns the "mine" string for index 0, the right label for other indexes, and an empty string out of range. For storage, the 0.01 threshold and the device-name labels should hold.